The form watchers and dialog listeners take callbacks through custom wrappers such as `functions.Callback` and `runtime.Intrinsics`. The rest of the code needs plain Kotlin function types and the standard Kotlin intrinsics, so `PasswordMatchWatcher` should accept an ordinary Kotlin no-argument function for its optional match callback. Its current behaviour should stay as it is.

`PasswordMatchWatcher` holds an optional `Callback` and calls `invoke()` when the trimmed text of the two password fields matches. It uses `runtime.Intrinsics.areEqual` for that comparison. Both types come from wrapper packages, and the same pattern appears in `ValidationWatcher`, `DismissClickListener`, `ConfirmClickListener` and `ActionClickListener`. Kotlin callers that pass a lambda need the field and constructor parameter to be `kotlin.jvm.functions.Function0`, which has the same no-argument `invoke()`.

I change the field, the constructor parameter and the local variable to `Function0`. I switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`, which provides the same `areEqual`. I don't add an adapter around the old `Callback` type, because that would keep the wrapper dependency I'm trying to drop. The null check stays, so a null callback is still skipped. The other classes move in the same way: `ValueCallback` becomes `Function1`, and every place that constructs this watcher probably needs a look to make sure it passes a Kotlin lambda. A test should check that the callback fires only when the trimmed passwords match, that a mismatch still sets the error message, and that a null callback does not throw.